The A2DP broadcast receiver stays disabled after the app's feature-initialize job finishes, so Bluetooth A2DP battery broadcasts never reach the app. Enabling that receiver should be one of the core start-up steps run during feature initialization, and the outcome should be visible in the job test and the debug command output.

AppComponents fills the featureInitializers map with one entry per start-up step, keyed by class. Entries such as ForwardBroadcastInitializer come from providers. Nothing in the map turns on the A2dpBroadcastListener_Receiver component, so after the feature-initialize job runs, the package manager probably still reports its default state. I add a ReceiverRegistrar entry built from the application and its PackageManager. It follows the existing lambda-provider pattern, so it gets built on demand like the other steps. Its enable flag would normally come from the flag factories, but those are not wired up here, so I pass a fixed true and note that in a comment. I avoid a Dagger-style DoubleCheck provider because the registrar holds no state worth caching.

CoreJobsTest should assert that the receiver's component enabled setting is COMPONENT_ENABLED_STATE_ENABLED after the job succeeds. CoreJobsCommands should print the receiver's state so it can be checked by hand.